The eyeball colour handler and the other makeup click handlers refer to the studio's Color/Pattern tab labels, the tabs themselves and the smoothing panel by vague names like titleText, bottomBar, categoryPanel and colorPanel. This hides what each handler really shows, hides or tints. Each UI element should be named for what it is, with no change in behaviour.

When the eyeball tool opens, the handler starts the editor and selects tool 5. It sets titleText to "Color" and captionText to "Pattern". It tints bottomBar white and categoryPanel with the disabled colour, makes both visible and hides colorPanel. So these four views are really the Color tab, its label, the Pattern (texture) tab and its label, and colorPanel is probably the smoothing panel. The names make it look like a page bar and a colour picker are being handled, which is misleading when reading or changing the tab logic. I rename the fields on the studio instead of adding comments, because the same fields are used in every makeup and hair handler and comments would have to be repeated in each one.

The studio's field declarations and everything that uses them must be renamed together. That covers the eyeline, lip colour, eyeshadow and hair handlers, and probably some not yet checked. The hair handler puts "Hair Style" and "Color" in the same slots, so the new names describe the makeup tabs rather than every handler's text. A build proves the rename is complete. A UI check should confirm that the eyeball tool still shows both tabs, with the first tinted white and the second disabled, and hides the smoothing panel.